The favorite toggle in ClickHandler sets the heart icon with raw integer resource IDs. These break or point at the wrong drawable whenever resources are regenerated. The liked and unliked icons should be referenced by their symbolic drawable names so the toggle keeps showing the right image after resource changes.

When the user likes an item, the handler bumps localFavCount and sets favoriteIcon to 2131231933. When the user unlikes it, the handler lowers the count and sets 2131231932. Those integers are compiled R values fixed at one build. Any change to the resource table, such as a new drawable or a merged library, can shift them, and the icon then shows something unrelated or throws a Resources.NotFoundException. The liked state is item_like_selected and the unliked state is item_like, so I'm switching to R.drawable references. The rest of the branch logic and the ThemeHelper.setFavorite calls stay as they are.

The same literal-ID pattern appears in sibling classes, which probably need the same treatment with strings, styles, dimens and bools. I need to confirm that this file can resolve R, possibly through an import. A test should toggle favorite both ways and check that the icon's drawable matches item_like_selected after liking and item_like after unliking.